Two test harnesses, the start-flow test and the screen-dumping app starter, each carry their own copy of "find the view showing this text and click its clickable ancestor". The duplicated logic should live in one shared place so both tap list rows the same way.

StartTest has a private Activity.viewWithText that walks the decor view for a TextView whose text matches exactly. It fails with an AssertionError that lists texts(activity). The test then climbs parents until it reaches a clickable view and calls performClick. AppStart has its own private find(view, text) doing the same walk, uses !! when nothing matches, and repeats the parent-climbing loop. The two copies already behave differently: one gives a readable assertion, the other a bare null-pointer failure. TestBackend already holds texts and waitFor, so a tapText(activity, text) beside them fits naturally. I'll keep the assertion message.

Edge cases stay as they are today. The match is exact on text.toString() and takes the first hit in depth-first order. If no clickable ancestor exists, the cast of parent to View eventually fails. Both callers then drop their helpers and the TextView import they no longer use, and AppStart also drops its ViewGroup import. The existing teacherSignsInPicksAClassAndReachesTheMainScreen test pins the behaviour: tapping "1A" must still reach MainActivity.